The Google sign-in handler still guards its own captured activity with Kotlin-style null-parameter checks tagged "this$0". Those checks add noise, and the wider cleanup of these listener classes should leave the handler with only the checks that guard its actual callback inputs.

Both callbacks, onActivityResult and onComplete, begin by asserting that the handler's activity field is non-null via Intrinsics.checkNotNullParameter with the label "this$0". Then they check the real incoming argument: the ActivityResult ("result") or the Task ("task"). The activity check does not validate anything the caller passes in. It re-asserts a field the handler already holds, and its "this$0" label is unclear in a hand-maintained Java class. If activity were ever null, the later CardViewUtils.log(activity, ...) call would probably still fail, just later and less clearly. I accept that because the other listeners are getting the same treatment.

So I drop only the activity check in each method. I keep the parameter checks for activityResult and task, and I keep the checkNotNullExpressionValue on the getSignedInAccountFromIntent result, so Intrinsics is still needed here and its import stays. I also drop the captured-target checks in the click, checked-change and game-room listeners, and in the click and game-room listeners the alertDialog expression checks go too. A test should confirm that sign-in success and failure paths behave the same.